The tooltip view's drawing-offset setters are named setX/setY, which collides with Android View's own position setters, and the matching getters have unclear names (getX_2/getY_2). The keypad's tooltip code should set the bitmap offsets through clearly named accessors, so the offset is never mixed up with moving the view.

NFilterToolTipView extends View and stores xOffset and yOffset. Its int-taking setX and setY only overload View.setX(float) and View.setY(float). The keypad's showTooltip passes int values from bounds[0] and bounds[1], so today it resolves to the custom overloads. It works, but the name suggests the view itself is being moved. A float argument, or a later refactor, would quietly call View's positioning method instead. The getters can't be named getX/getY because View already defines those with a float return type, which is probably why they ended up as getX_2/getY_2.

I'm renaming both pairs to getXOffset/setXOffset and getYOffset/setYOffset so they no longer overlap with View. I'm pointing showTooltip at the new setters. Width, height and bitmap handling stay as they are. Any other caller of the old setters or getters, such as the onDraw code or other keypads, still needs a look and an update to the new names. A test should check that after showTooltip the view's offsets equal bounds[0] and bounds[1] while its own x/y position is left alone.